The guest user center screen and the related bind and password-reset screens tell their host which screen to move to by posting EventBus messages that carry bare integer codes such as 0, 3, 4, 10, 1 and 40. Nothing at the call site says what a code means, and 10 means one thing on EventMessage2 and something different on EventMessage. This makes the navigation flow hard to follow and easy to break. Every posted message should name its intent, while subscribers keep receiving exactly the same values they get today.

Right now GuestUserCenterFragment posts EventMessage2(4) for register and EventMessage2(3) for forgot password, both from the static listeners and, with the entered email attached, from onBindRequested and onPasswordResetRequested. The switch button posts EventMessage2(0) before it calls SdkManager.switchAccount. onActionSuccess posts EventMessage2(10) when WebViewActivity.url is empty. The back listener posts a no-argument EventMessage2(). The comments even describe the flow in numbers ("back posts 10"). ForgetPasswordInputFragment and the other BindByRegisterFragment post 10 as well. The fragments built on EventMessage post 1 on show, 40 after the email code is sent, and 10 on the bind screen's show.

The root problem is that meaning lives only in the readers' heads and in the subscribers' branches. I want named constants on each message class: REGISTER, FORGOT, EXIT and BACK on EventMessage2, and SHOWN, CODE_SENT and BIND_SHOWN on EventMessage. Their values must equal the current integers. I am keeping the two sets separate on purpose rather than merging them into one shared table, because 10 already means BACK on one class and BIND_SHOWN on the other. Unifying them would change what subscribers receive. An enum would be clearer still, but it would change the constructor signatures and every subscriber at once, so plain Int constants are the low-risk step.

I am leaving the no-argument EventMessage2() in the back listener as it is. Its default code probably matches EXIT, which fits the comment that back and exit post the same message, but I still need to check the default before I name it. The constants themselves have to be added to both classes. The subscribers that branch on these codes should switch to the same names, and I still need to look through them to make sure none compares against a literal that I might mistype. The comments that quote numbers need rewording too, so they stay true.

A test should pin each constant to its old value, 4, 3, 0 and 10 for EventMessage2 and 1, 40 and 10 for EventMessage. It should also check that the guest screen's register and forgot actions carry the email when triggered from the presenter callbacks, and that onActionSuccess posts BACK only when WebViewActivity.url is empty.